The group-leader management screens (leader list, member picker, leader management page) no longer build, because their Kotlin code refers to the adapter listener type, the view holder's remove-button flag and the event consumer in ways that don't fit those APIs. They need to compile again with the same behaviour.

The Kotlin callers don't fit the types they use. GroupLeaderListAdapter declares onRemoveLeaderListener as OnItemClickedListener<GroupMemberModel>, but that listener type probably takes no type parameter. Both adapters set showRemoveBtn on GroupLeaderViewHolder, but the flag is probably a Java-style boolean whose getter starts with "is", so Kotlin sees it as isShowRemoveBtn. In ManageLeaderActivity, SafeConsumer is implemented as an interface, but it is probably a class and needs a constructor call. The activity also calls setOnRemoveLeaderListener and setOnFooterClickListener on the Kotlin adapter. Plain property assignment is the idiomatic form there.

I'll match each caller to the real API rather than reshape the view holder or listener to suit the callers, because other code probably depends on those. The behaviour must not change. Leader rows keep their remove button, picker rows keep it hidden, and the footer still opens PickGroupLeaderActivity. The build succeeding is the main check. A UI test could also confirm that the remove button shows in one list and not the other, and that a remove click reaches the activity.